Image URL selection no longer builds because the device info plugin and the image data object now expose their values through getter functions, not properties. The code needs to build again while still picking medium or high resolution images exactly as it does today.

Right now `selectImageUrl` reads `deviceInfoPlugin.cpuCount` as a property. For both `AppVariant.CUSTOMER` and `AppVariant.PROVIDER` it returns `imageData.webpMediumRes` when the count is below 100 and `imageData.webpHighRes` otherwise. Those types now probably offer `getCpuCount()`, `getWebpMediumRes()` and `getWebpHighRes()` as plain functions, so property syntax no longer resolves. I could add property wrappers to those classes, but the related image utilities and the optimized image view are moving to the same explicit getters. Calling the functions here keeps all call sites consistent.

Only the accessors change. The `cpuCount < 100` threshold, the nullable `String?` result and the exhaustive `when` over every `AppVariant` stay the same, and a new variant still needs its own branch. A test should fix the boundary for each variant: 99 CPUs gives the medium URL and 100 gives the high URL.